When a tool such as the circle-by-radius or line-through tool snaps its second point, it snaps to the new element it is building. It does this even when the construction already holds an equal element at the same place. The snap should find that existing element instead, so the tool does not build duplicates of elements that are already in the construction.

Today the default getResult in SemiMultiAddable just calls createOutputs and hands back the first output, or null if there is none. The implementors already keep the construction's elements in a context field through setInput, but that context is never consulted when deciding what to snap to. I will make getResult abstract and add a static helper, existingLike(elements, made). It walks the vector, skips made itself, anything that is not a PGElement, and anything of a different class. It returns the first element that stands where made stands. For a FlatElement that means the coords compare sameAs. For a PGConic it means Projective.separation of the two matrices is below 1e-18.

If the vector or made is null, or nothing matches, the helper returns made, so the old behaviour is kept as the fallback. I am using a static helper and not a default method because a default method cannot reach the context field each implementor holds. CircleByRadius and Through each get a one-line getResult that passes context and createOutputs()[0]. Every other implementor now has to define getResult too, so those still need checking. A test should confirm that an identical circle or line already present is returned, and that a shifted one is not.